The article-composer dialog fragment overrides its lifecycle hooks and calls its helpers through short, unclear names (l1, H1, I1, O2, K0, h0, c0, i0) instead of the standard Fragment API. Its onClick only compiles because the base class used to supply the click-listener contract. Sibling dialogs such as the break-egg, live-toolbar and red-packet fragments are moving to the standard names. This one should do the same so it builds against the updated base class and reads like ordinary Android code. Behaviour should stay the same: draft saving, closing, permission prompts, image picking and posting.

Today the composer overrides l1 to set its content layout, H1 to set up the dialog window and I1 to save the draft through updateDraft. It dismisses with O2(), fetches the rationale text with K0(R.string.vl), and shows the photo viewer and the progress dialog with h0(). It passes c0() to PermissionHelper.hasPermissions and i0() to PhotoPickerIntents.createIntent. None of these names say what they do. Where each one is used suggests the meaning: create, start, stop, dismiss, getString, a fragment manager, the activity and the context. The other fragments being converted map them the same way.

The base class is being reworked, and these opaque hooks are the problem there. Once the overrides and helpers go, this class will not compile unless it uses the real Fragment names. Its onClick(view: View) has the same problem: it declares override, but nothing in the class's own supertype list declares onClick. BreakEggFragment, LiveToolbarFragment and RedPacketDialogFragment all add View.OnClickListener explicitly. I'll do the same here so the existing handler still overrides something. I could instead rename onClick to a plain private method, but the binding's setOnClickListener probably expects a listener, so implementing the interface is the smaller change.

The mapping is onCreate, onStart, onStop, dismiss() and getString(). For the permission check I pass activity, and for the photo picker I pass context. For the photo viewer's c3 call and for dialog.show I pass childFragmentManager. That last choice needs care. Hosting those dialogs in the child manager ties them to this fragment's lifetime, which is what I want for a dialog launched from inside a dialog. I still need to confirm it matches what h0() returned, so the progress dialog's isShowingDialog check and stacking order don't change. I leave c3 as it is, since its meaning is unclear and it belongs to the photo viewer.

Some edge cases involve nullability. activity and context are nullable in Kotlin. The hasPermissions call in the 16061 branch of onActivityResult, and createIntent in pickImages, both run while the fragment is attached, so null should not reach them. I still need to check that those helpers accept nullable parameters. If they don't, requireActivity() or requireContext() is the right choice, not a force-unwrap. The onStop override keeps calling updateDraft(requireBinding()). Since onStop can come after the view is gone during some teardowns, that deserves a look, though it was true before as well.

Other code has to move in step. The base fragment must stop declaring the old hooks and must stop implementing the click listener, or the added interface becomes redundant. Every other subclass still using l1, H1, I1, q1, s1 or O2 needs the same renaming, or it breaks at compile time. The sibling fragments are also switching EventBus.d().l to getDefault().post. This class posts nothing, so that part doesn't apply here.

A test should cover the behaviour that lives behind these hooks. The draft is written on stop and restored when the dialog reopens. The close button dismisses the dialog. Denied permissions show the settings dialog with the R.string.vl text. Tapping a selected image opens the viewer at the right position. A successful post clears the title, content and images, dismisses the dialog and shows the R.string.wv toast. The progress dialog must not be shown twice while it is already visible.